The login screen's alternative sign-ins, WeChat and the carrier's one-click login, have no test coverage. When they fail in an environment with no WeChat client and no carrier network, nobody checks that the user gets a clear message, that the progress dialog closes, and that the user stays logged out. These failure paths should be pinned down by a test.

The existing tests in LoginActivityTest drive the old login screen. They reach it by calling goOldLogin through the message handler and then building LoginActivity from the next started activity. None of them touch the third-party area. In the layout that area is probably hidden until third_login_control is tapped, and then third_login_root shows. Nothing checks what happens when those options fail. Under Robolectric there is no WeChat app and no carrier network, so both paths should fail. That is a good chance to check that they fail gracefully, not that they succeed.

I'll add one test that reuses setUpScreens and the same activity setup. It first asserts that the container toggles from GONE to VISIBLE. Then it taps weixinLayout and waits for the "授权失败" toast. The WeChat failure probably arrives asynchronously, so I use waitFor rather than a single looper idle. After the toast, login.dialog must not be showing. Next it taps yidongLayout, idles the main looper, and expects "网络不可用，请检查网络". Finally it asserts that manager.isLogin is false. The exact toast strings need checking against the handler code. I shut the controller down at the end, as the other tests do.